The card module no longer compiles against the current shared HTTP services: it still reaches for a `gsonBuilder` member that is gone. The card retrofit clients need to build again on the shared Gson setup. Enrollment and balance-transfer should keep their plain Gson, and the main card client should keep its CardResponse deserializer.

CardRetrofitProvider builds three Gson instances from httpServices.gsonBuilder. enrollmentRetrofit and balanceTransferRetrofit each call create() on it to get a plain Gson. The private gson registers CardResponseDeserializer on it and then calls create(). The other retrofit providers are being moved onto httpServices.gson.create(). That suggests the shared Gson is now exposed as a builder-like object named gson, with registerTypeAdapter and create. The card provider has to follow that shape. So I rename gsonBuilder to gson at all three sites and leave the call chains alone.

The risky case is the shared builder being mutable. If gson returns the same builder each time, registering the CardResponse deserializer on it could leak that adapter into later create() calls. The comments say enrollment and balance transfer must not have it. Because those two are lazy, they may run after gson is set up, so I still need to check whether gson hands out a fresh builder each time. A test should build enrollmentRetrofit after the card Gson and confirm CardResponse goes through default deserialization there.